Lazy values across the codebase are built through several different helper wrappers with different method names, such as LazyFactory.create, createWithMode, lazyWithMode and the Lazies methods. Every lazy property should use one consistent, standard way of creating them, so the code is easier to read and maintain.

In MyProfileFieldValidator the constructor builds specialSymbolsRegexLazy through LazyFactory.create with a lambda calling _init_$lambda$0(this). The next line reads it right away through getSpecialSymbolsRegex() to build specialSymbolsPattern, so the value is resolved during construction anyway. The lazy is only there for its type. The same job is spread across LazyFactory and Lazies under several names, with and without a LazyThreadSafetyMode. I want all of these calls to go straight to the standard library's LazyKt.lazy, which has the no-mode and mode-taking overloads these call sites need.

Here I import kotlin.LazyKt and swap the factory call. The lambda and the eager read stay as they are. The no-arg overload should be synchronized by default, which is probably what LazyFactory.create already did, but I should confirm that before relying on it. The same swap goes into the other files that use LazyFactory or Lazies, and any leftover callers still need a look before those helpers are removed. A test should show that the validator builds, and that specialSymbolsPattern and spacesPattern match the same inputs as before.